The playback jobs, such as SeekPlayer, and related UI classes import `Unit` from an unclear package, `eb`, and use its `a` field. They should use the standard Kotlin `kotlin.Unit` and its `INSTANCE` value. This keeps the Kotlin runtime types consistent across the codebase and the code readable.

Right now SeekPlayer's `h` feeds `Unit.a` into `s`. Its `s` truncates `time` to a long, passes it to `controller.t(0, ...)`, and returns `Unit.a`, where `Unit` comes from `eb.Unit`. The neighbouring jobs follow the same pattern: StopPlayer, PausePlayer, ReleaseController, ReportPlaybackState, LaunchPlayerMode, UpdatePlayerMode and LoadMediaItem. So do PlayerLambda, PlayerContent, and some classes in `app.episode.ui` and `app.detail`. The package name says nothing, and it sits alongside real `kotlin.coroutines` imports.

I'll switch each import to `kotlin.Unit` and use `Unit.INSTANCE` for the value. This is mechanical, so it has to be done in every file at once, or mixed `Unit` types will flow through the same `Function2` and continuation plumbing. The `eb.Unit` class itself probably needs a look afterwards to see whether anything still depends on it. Behaviour should not change. A test should pin down that SeekPlayer still truncates, so 1234.9 seeks to 1234, and that it returns `kotlin.Unit.INSTANCE`.